When Android recreates the prescription picker sheet in the reminder setup flow, the app crashes. This happens after a process restart, and possibly after a configuration change, while the sheet is open. The system rebuilds the fragment through its no-argument path, and this sheet has no way to be built like that. The same problem affects several other sheets and dialogs. We want the rebuilt sheet to close quietly instead of crashing. The user can then open it again from the reminder screen.

ReminderPrescriptionBottomSheet takes its ReminderSetupViewModel, the selected patient number and a PrescriptionSelectionListener as constructor arguments. None of these has a default. When the fragment manager restores this sheet after the process dies, it needs a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring the sheet fails. Even if I made the sheet build, the view model and listener would be gone. They live in the screen that opened the sheet, not in the sheet's saved state.

I'll give all three parameters defaults: null for the view model and listener, and 0 for the patient number. In onCreate, if the view model is null, I dismiss the sheet right away. I could instead move the view model to activityViewModels or pass the data through arguments. That would be a bigger redesign of how the reminder flow shares state and delivers the listener callback. Dismissing matches what I'm doing in the sibling sheets: the scanner, patient filter, refill selection, notification settings and app version dialog. The user loses only an open picker.

Dismissing in onCreate doesn't stop the lifecycle on the spot, so onCreateView and getPrescriptions may still run once. For that reason the view model calls use safe calls. The listener gets a non-null assertion when the adapter is built. That assertion is reached only from the observer on the view model's LiveData, and that observer only exists when a view model was passed in. The normal path, opening the sheet with all three arguments, still needs to load and filter prescriptions by patient number as before. A test should recreate the sheet with no arguments and check that it dismisses without throwing.